The login-links test suite checks the SSO link from the navigation drawer but never checks the drawer's website entry. The test should also confirm that tapping it opens the bank's public site with the app source marker. That keeps the link from breaking unnoticed.

Right now the test logs in as dave, waits for the accounts screen to show "*0013", grabs the drawer ListView from R.id.navlist, and clicks only the "more" item to reach ContactUsActivity. Nothing checks what the website item does. A wrong URL or a dropped query parameter would pass. The drawer is already open in this test, so I'll extend it rather than add a separate test that logs in again.

I'll find the item's position with NavigationMenu.getInstance().getItems().indexOf(NavigationMenu.websiteItem), not a hard-coded index, so reordering the menu won't break the test. I'll click it before the "more" item. Then I'll read the started intent from shadowOf(application()).getNextStartedActivity() and assert on its data string, including "?source=app". The website link probably starts an external view intent instead of an in-app screen, so that is where to check it. The test name also needs to change to say it covers the website link.